The tab titles on the main tabs screen come from an unclearly named helper, e0_2, taken from an unrelated messaging package and called with a bare number. No one can tell what it does or how titles are chosen. Tab labeling should be readable and tied to the fragment's own page titles, so the tabs show the right names and stay maintainable.

Right now MainTabsFragment builds titlesProvider by calling e0_2(this, 26). That helper is imported from com.google.firebase.messaging, which has nothing to do with tabs, and the 26 is a magic argument. The result goes to TabPagerLinker along with binding.tabs and binding.pager after the pager gets its adapter and starting page. I can't tell from this call how each tab gets its label. I'm replacing it with an explicit TabLayoutMediator.TabConfigurationStrategy lambda that sets tab.text from getPageTitle(position). That uses the strategy type that TabLayoutMediator already expects, so the order of linking in onViewCreated stays the same.

I need to confirm that getPageTitle is reachable from this fragment, probably through PagerHost or a member here. It should return sensible text for every position the adapter exposes. TabPagerLinker's titlesProvider parameter should accept this strategy type, which I need to check. Once nothing else references e0_2, its import and definition can go. A test should check that each tab's text matches getPageTitle for its position, including the initial tab.